The receiver-side video row loads its thumbnail and its default background through calls with unclear, meaningless names. Nobody reading the row can tell which image-loading types or options are in use, so it is hard to review or change safely. The same problem shows up in the other chat message rows that load images. The row should be written against Glide's public API so it reads clearly. Behaviour must stay exactly the same: same placeholder, same 250dp size, same disk caching, and the seen request still waits for the thumbnail to load.

Today the thumbnail path in `VideoReceiverMessage` does these steps:
- It builds a URL from `ChatUrls.FETCH_BASEURL()` and `ChatUtils.getVideoThumbUrl(fullPath)`.
- It creates a request builder from `App.getContext()` and loads that URL.
- It sets placeholder 2131233455 and overrides the size to `AppUtils.dpToPx(250)` on both sides.
- It attaches a listener whose success callback calls `SendSeenReq(getMessageDTO())`. Both callbacks return false.
- It sets the source disk-cache strategy and loads into `holder.videoThumb`.

`showDefaultBackground` loads the same placeholder resource, with the same cache strategy, into that same view. Every type and method along the way goes by names like `e.a.a.c_2`, `placeholder_2` and `e.a.a.p.i.b.SOURCE`. It is unclear what these are, and that is the whole problem.

The meaning behind each call is still easy to recognise. The builder is Glide's `DrawableRequestBuilder`, and the entry point is `Glide.with(...)`. The listener is `RequestListener<String, GlideDrawable>`, and the target type is `Target<GlideDrawable>`. The cache constant is `DiskCacheStrategy.SOURCE`. I plan a one-for-one swap to those names plus the matching imports. I will keep the one-statement-per-option builder style rather than chaining calls or pulling the setup into a shared helper. The image, GIF/YouTube and receiver-image rows are getting the identical treatment, and keeping every row the same shape keeps the change mechanical and easy to check. A shared helper would be a separate refactor with its own risk.

A few details need care.
- The builder stays a raw `DrawableRequestBuilder`, as in the other rows. Attaching a `RequestListener<String, GlideDrawable>` to it probably compiles only with an unchecked warning, which I accept for consistency.
- In this file the two trailing booleans of `onResourceReady` are named `isFirstResource, isFromMemoryCache`. The other rows use the reverse order, which I believe matches Glide's own order. Neither flag is read here, so only the names are off. I will leave them, so the change stays a pure rename.
- Both callbacks must keep returning false, so Glide still sets the drawable on the target itself.
- The seen request must stay in the success callback only. A failed load must send nothing.

Beyond this file, the other message rows need the same substitutions. Any file that imported the old names directly needs those imports dropped. The receiver-image view already shows both of these. I should also confirm that the build actually resolves Glide 3's `DrawableRequestBuilder` and `GlideDrawable`.

A test should pin down what is visible from outside the row:
- The thumbnail request uses the built URL, the placeholder and the 250dp override.
- `SendSeenReq` fires exactly once when the thumbnail loads, and never on a load error.
- `showDefaultBackground` puts the placeholder into `videoThumb`.